The pre-roll ad handler passes bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Visibility calls here, as elsewhere in the app, should use Android's named View visibility constants, with behaviour left exactly as it is.

In PlayPreAdHandler, message 111 shows the skip view with setVisibility(0) while PlayPreAd.getRemainingCount(ad) is above zero. Once the count runs out, it hides the ad layout with setVisibility(8) and then calls insertPlay on the play view. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Someone reading it can easily mix up 8 (GONE) with 4 (INVISIBLE), and that mix-up would change layout behaviour.

I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import, since this file imports Handler, Message and PlayPreAd but not View. The same cleanup is going into the other handlers, listeners and dialog builders so the convention stays consistent. Because the constants have the same values as the literals, nothing changes at runtime. A test only needs to confirm that the skip view is visible while the count is positive and the ad layout is gone once it reaches zero.